The crop-result presenter on the collect page still runs on its own crop helpers. It uses a separate rect-to-request converter, a separate size and image validator with its own error dialogs, an older decode, rotate and optimize API, and an older way of flagging the page's view model as changed. The rest of the app has moved to the shared image-processing repository, request-parameter and validation utilities. This presenter should use them too, so that crop, replace and re-fetch follow the same rules as other uploads. Behaviour users see should not change.

Today `CropResultPresenter` handles three flows. The first re-fetches a picture for an existing model with a crop rect. The second decodes a region of a source URI on a background task, rotates and optimizes it, then validates and uploads it. The third re-uploads. Each step calls a presenter-specific helper. The rect goes through `CropArea.fromCrop`. The 120 by 120 minimum and the image acceptance check go through `CropValidator.Checker`. The dialogs come from `CropValidator.Dialogs`. Decoding uses `decodeRegion` with an `ImageSize`, rotation uses the instance `rotate`, and encoding uses `optimize`, whose result is cast to `ImageData`. The page is marked dirty through `view.getViewModel().setImageChanged(true)`.

I want this presenter on the same shared pieces as other upload code, so that size limits, request parameters and error dialogs can't drift from it. The rect becomes `ApiParam.rectToMap(rect)` for both `fetchPictureSingle` and `uploadPictureSingle`. The minimum-size gate becomes `Validation.Image.isLargeEnough(rect, 120, 120)`, keeping the same 120 by 120 numbers. The acceptance check becomes `Validation.Image.isUnderSizeLimit`. Decoding becomes `loadBitmapFromUriRegion` with `Dimension(1024, 1024)`. Rotation uses the static `ImageProcessingRepository.rotateBitmap` with the same mapping from `imageRotationCount % 4`, and any other remainder still falls to `ROTATE_0`. The dirty flag becomes `view.viewModel.isValid = true`, set in the same two places. The camera URI is now read through `getCameraUri()`.

Encoding needs the most care. `encodeBitmap` gives back encoded bytes (`imageBytes`), not a ready `ImageData` with a name and MIME type. I could build a helper that wraps this, but the repository's own png uploads just use a random name with type image/png. So I build the `ImageData` inline with a UUID plus ".png", the bytes, and "image/png". That keeps naming the same as elsewhere and avoids a one-use abstraction. Because `isUnderSizeLimit` takes an `ApiUploadImage`, I wrap the pair's `ImageData` in one from its name, bytes and mimeType rather than changing the validator's signature.

`it.toImage()` now has to be treated as nullable. I use `?: return` inside the upload so that a failed conversion simply skips the call instead of passing null into `uploadPictureSingle`. I should check what that means for the loading dialog, since the success path leaves it up until the upload answers. The decode-failure and invalid-image dialogs map to `Validation.Error.createGenericErrorDialog` and `Validation.Error.createErrorDialog`. I keep the surrounding condition (`view is Activity && !view.hasStoragePermission()`) untouched, because it is outside what this work is meant to change. A failed decode still yields null image data and falls through to `hideLoadingDialog`.

Other code is moving in step. The collection grid adapter now takes an injected `ImageLoader3` instead of Picasso and uses `CollectionGridViewHolder` with renamed binding fields. I still need to confirm that `CollectPage` exposes `viewModel` with a writable `isValid` and a `getCameraUri()` method. I also want to make sure `isValid = true` carries the same meaning the old changed flag had for whoever reads it. Otherwise, after an edit, the page might not be treated as modified.

Tests should pin down a few things. A rect smaller than 120 in either dimension starts no task and shows no dialog. A valid crop produces image data whose name ends in ".png" and whose type is image/png. An image rejected by the size limit skips the upload and hides the loading dialog. The view model flag is set on the re-fetch path no matter the outcome, and after a successful crop. Rotation counts 1, 2 and 3 map to 270, 180 and 90, and the rect reaches both API calls through the shared parameter mapping.